The class that owns the measurement settings store is called `for__2`, and the method that returns its SharedPreferences is called `throw__3()`. Neither name says anything about what it does. The controller code, and the small preference wrappers for strings, booleans and longs, all depend on this store. Anyone reading those call sites has to look up the class to learn that it simply reads and writes SharedPreferences. I would like the class and that accessor to have descriptive names that make the call sites readable. Behaviour must not change at all: same keys, same defaults, same order of reads and writes.

Every place in this controller that touches persisted settings directly does it the same way. It gets the store from the service with `while__3()` and holds it in a variable typed `for__2`. Then it calls `throw__3()` to get the SharedPreferences. From there it reads or edits keys such as "consent_settings", "consent_source", "measurement_enabled_from_api" and "previous_os_version". The string, boolean and cached-long preference wrappers use the same pattern: each keeps a reference to the store and calls `throw__3()` to read lazily or to write through an editor with `apply()`. The names carry no meaning, and that is the whole problem here. Nothing is functionally wrong.

I will rename the class to `PreferenceStore` and the accessor to `getPreferences()`. These names say what the class is and what the method hands back, which is a SharedPreferences instance. Another option would be to wrap the store in a new facade and leave the original names alone. That would add a layer of indirection for no gain, and the odd names would still be there. A plain rename keeps every call site structurally identical, so reviewing it is mechanical.

I am deliberately keeping the scope narrow. The store has other members used in this file, namely `for__4`, `this__3()`, `native__3(source)` and `else__4`, and the service getters such as `while__3()` and `break__3()` also have unclear names. I am leaving all of them alone for now. Renaming everything at once would make the change harder to verify. Those can follow separately once each one's meaning is confirmed. The call to `this__3()` just before reading preferences probably asserts thread or initialization state, so its position relative to `getPreferences()` has to stay exactly as it is.

A rename in Java touches every reference, so I need to cover the following. In the controller, that means the import, the local variable types in the consent-setting path, the data-collection toggle, the persisted enable flag, the reset path and the first-run OS-version check. It also means the field and constructor types in StringPreference, BooleanPreference and CachedLongPreference, along with their getValue and setValue bodies. The class file itself and any other users of the store are probably in further files. I need to search the project for every `for__2` and `throw__3` reference. That search matters most where `throw__3` might be a method on some unrelated class, because only the store's method should be renamed. Reflection or string-based lookups by name would not be caught by the compiler, so those deserve a look too.

I have to preserve the existing semantics carefully. The previous OS version must still be read before it is overwritten. "measurement_enabled_from_api" must still be read with `contains` first and then `getBoolean` with a default of true. A null enable value must still remove the key. The wrappers must keep their lazy-load and cache behaviour exactly as it is.

There is no new logic to test, so the existing tests are the safety net, and they must compile and pass unchanged apart from the renamed references. One test would pin the behaviour. It would construct the store with in-memory preferences, round-trip a value through each of the string, boolean and long wrappers, and confirm the value lands under the same key in `getPreferences()`. It would also check that the consent path still writes both "consent_settings" and "consent_source".